Many binding classes in this package, including Hilt_OlciNextOfKinFragment, extend and call into a base type named setCancelable. That name does not say what the type is. They should build against the standard androidx data-binding base, ViewDataBinding. Then the inflate paths, casts and the static "includes" fields all refer to a real, recognisable type, and the bindings read like ordinary generated data-binding code.

Right now Hilt_OlciNextOfKinFragment extends setCancelable. It holds renderer, input and label as final fields. Its static inflate always inflates layout_input_text_static into the given parent with attach set to true, through setCancelable.inflateInternal, then casts the result. The base type's name is unclear and doesn't describe its role. The inflateInternal call and the binding-style fields make it plain that it plays the role of androidx ViewDataBinding. The fix is to import androidx.databinding.ViewDataBinding, extend it, and call ViewDataBinding.inflateInternal. The layout, parent, attach flag and component argument stay as they are. Renaming or wrapping setCancelable would keep the unclear name around, so I'm not doing that.

The same base swap applies to the other bindings. Several of them also reference the nested setCancelable.Aircraft type for their includes field, and those become ViewDataBinding.IncludedLayouts. The ThalesTvShow subclasses cast their binder to ViewDataBinding instead of setCancelable. Some classes call other static helpers on the base, such as KY_, and whether those exist on ViewDataBinding still needs a look. A build should confirm that every reference resolves. An inflate test should check that the returned object is the expected binding type and is attached to the parent.